The screens in the team-intro and company areas import the table grid helpers, GridDividerItemDecoration and SpannedGridLayoutManager, from the app's own com.beldeno.gys.ui.view.table package. These helpers now belong in the company feature module. Every screen that draws these spanned tables should use that shared copy, so there is one implementation to maintain.

This file is one of the team main-device screens. It builds its spanned table with GridDividerItemDecoration and SpannedGridLayoutManager, both imported from com.beldeno.gys.ui.view.table. The same classes now exist in com.tormevex.feature_company.ui.table. SpannedGridLayoutManager still places cells with column and row spans. GridDividerItemDecoration draws each cell's right and bottom edges, adds the left and top edges for the first column and first row, and queries getColumnOf and getRowOf when the manager is spanned. So the fix is to point the two imports at the new package. No call site should need to change, as long as the constructors and public members such as cellHeight match what this file uses. I still need to check that.

The same import swap has to happen in every sibling screen that uses these helpers. After that, I need to confirm that the old table package has no remaining users before it goes. The app module also has to depend on the feature_company module, or these imports will not resolve. A quick check is to render a table where a category cell spans several rows. That check should confirm two things: the layout is unchanged, and adjacent cells are separated by only one divider.